MapLoadingSetter and several sibling callbacks (LoadSequence, ZoneNameSubmitAction, ZoneNameConfirmAction, LaunchFlowAction, ItemActionHandler) hold their launch scope as the app-specific ActionHandler type. Callers that already have a plain coroutine scope can't pass it in. These callbacks should accept a standard kotlinx CoroutineScope instead, so any ordinary scope can drive their work.

Today MapLoadingSetter stores its scope field as app.refresh2.ActionHandler, takes it as the first constructor argument, and copies it into a local before doing its work. The other callbacks store it the same way through fields named source, actionHandler or settings, though most take it at a later constructor position. The only role of this object here is probably to be a coroutine scope. Tying it to ActionHandler forces every caller through that wrapper, which is likely why the callbacks don't line up with the scopes callers actually hold. I'm retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and swapping the import. I'm keeping the names, including the parameter still called actionHandler, so the change stays small.

I still need to check that every launch call in the invoke bodies compiles against CoroutineScope. That means nothing ActionHandler-specific is used. Every construction site also has to pass a CoroutineScope now, and I need to confirm whether ActionHandler is still referenced anywhere after this. A test should check that work started through these callbacks runs on the supplied scope and stops when that scope is cancelled.